The column news detail screen is hard to read and maintain. Its RxJava chains, SmartRefreshLayout setup, MultiType adapter registration and color lookups all use short, unclear names such as `.a(...)`, `.b(...)`, `refreshLayout.A` and `a_2.a(...)` instead of the libraries' documented methods. Intents are also built from a global SDK context rather than the activity.

Rewrite the screen against the libraries' public APIs so the code states what it does. Its behaviour should not change: loading, comment paging, related news, like and collect, commenting and toasts. Several sibling screens need the same treatment.

Right now every network call in this activity runs through a chain like `.b(e.b.p.a_2.c).a(e.b.j.a.a_2.a()).a(this.a()).a(callback)`. From where each link sits and the callbacks it feeds, I read these as scheduling on an IO thread, delivering on the main thread, binding to the lifecycle and subscribing. I also read the `(e_2<...>)` casts as a map step. The refresh layout is configured by setting fields `A` and `K` directly and by calling `c()` and `d()`. MultiType adapters use `a(...)` both to register a binder and to set items. Colors come from `a_2.a(this, ...)`, and toasts go through `showMessage`. None of these names says what it does, and reading the file means reconstructing each call from context.

The fix is to call each library by its documented name. The RxJava chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. The map steps become `map` with a `Function` cast. The `d_2` local becomes `Observable<JSONObject>`. I take the refresh field writes to be `setEnableRefresh(false)` and `setEnableLoadMore(true)`. `c()` and `d()` become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, which matches the comment that an empty page adds nothing. The listener becomes `setOnLoadMoreListener`. Adapters use `register` and `setItems`, and colors use `ContextCompat.getColor`. I could add small wrapper helpers for the repeated scheduler trio, but that would add a new layer. The sibling screens I'm touching use the plain chain, so I keep the chains plain.

Two changes go slightly beyond renaming. First, both intents are built with `MobSDK.getContext()`. Starting an activity from the activity itself is the normal path and drops the dependency on that SDK in this file, so I use `ColumnNewsDetailActivity.this` inside the related-news lambda and `this` in the comment path. Second, `showMessage` becomes `showToast`. I still need to confirm that the base activity actually offers `bindToLifecycle()` and an instance `showToast(String)`. The static helpers like `showToast(activity, message)` share that name but take two arguments, so the overload doesn't clash.

Ordering needs care. In the related-news and comment chains, `map` sits before `subscribeOn`, so JSON parsing still runs on the IO thread, as it does now. The detail request's comment says the web content callback reads `news` without a null check. Its order relative to the request must stay as it is, and I'm not reordering anything there. In the related-news tap handler, `news` is reassigned before the new activity starts and this one finishes. I keep that sequence.

The same rewrite is going into other screens, namely the video detail activity, `PartyHistoryFragment` and `ColumnChannelFragment`. There the refresh listener fields become `setOnRefreshListener`, `loadData` becomes `lazyLoad`, and `GsonHelper.parseList` becomes `fromJsonArray`. This file should match them. Once the `com.mob.MobSDK`, `d.j.a.b.g.b_2` and `e.b.*` imports have no users here, they go too.

For testing, I'd pin down the comment paging. A non-empty page appends and calls `finishLoadMore`. An empty page calls `finishLoadMoreWithNoMoreData` and keeps earlier items. An error still finishes the load-more. Like and collect should flip state only on success. Collect should toast only when it becomes collected. Tapping a related item should open a new detail instance with that id and finish the current one. The status and top bar colors should be unchanged.